The map screen's top bar (menu, home and the switch-payment button) has no test confirming that each button opens its own screen when a member is logged in. A regression there would strand users on the map, so the behaviour needs covering.

The tests around the map cover things like the corporate-home broadcasts, but nothing checks the top-bar navigation for a logged-in member. I plan to log in a member through StandIn, open the map, and check the bar's state first. The switch-payment button should read "Head Office", and the login button should be GONE. That pins down the logged-in layout before any click happens.

I then pair each button id with the activity it should start: menu with MenuActivity, home with MainMenuUser, and bt_switch_payment with SwitchPaymentActivity. I loop over the pairs. For each one I click and compare the class name from Robolectric's getNextStartedActivity. Each started intent is consumed in turn, so a button that starts nothing or starts the wrong screen fails the test. One parallel loop keeps it compact, where three near-identical tests would repeat the setup. The test also needs the View, the three activity classes and shadowOf imported, which still needs a look.